The bar chart view does not build cleanly against the published MPAndroidChart API. Most of its calls into the library, and its gesture callback overrides, use short names such as D, i, c0, s0 and k0 whose meaning is unclear, so nobody can tell what the chart is configured to do. There is also a bug: the highlight on a selected bar should disappear once the bar is scrolled out of view to the left or right, but it does not do so reliably. The view should compile against the library, read clearly, and drop the highlight at the correct edges.

Today the view's setup, its gesture-listener overrides and its data handling all call library members with one- or two-letter names: D(0f, 40f, 0f, 40f) during init, f, n, o, l, i, a and k as listener overrides, k0/g0/m0/l0/Y/e0 on the BarDataSet, Q/U/S/K/O/N/m on the x axis, p0/R/o0/n0/k/M/N/n/P/L on axisLeft, s0 and u0 for the left renderer and transformer, e/u/r/s on BarData, and c0, C and viewPortHandler.l() on the chart itself. None of these match the names MPAndroidChart exposes, and the meaning of each call is unclear. The arguments and the comments around each call are enough to tell which library member is meant, though. For example, the 14f range minimum sits next to the x-axis spacing, the 107f is the axis top, and the comment on setLabelCount spells out the 100 / 25 → 5 rule.

I plan to use the library's real names throughout. The overrides become onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale, onChartTranslate, onChartGestureStart and onChartGestureEnd. The setters become setExtraOffsets, setTextSize, setGranularity, setSpaceMin/Max, setLabelCount, setDrawGridLines, setDrawAxisLine, the enable…DashedLine calls, setSpaceBottom, setGridLineWidth, setMinWidth/MaxWidth, setXOffset, setAxisMinimum/Maximum, setDrawLabels, setBarBorderColor/Width, setHighLightColor/Alpha, setDrawValues, setValues, setBarWidth, setValueTextSize and setScaleMinima. The refresh calls become notifyDataChanged, notifyDataSetChanged, fitScreen and MPPointF.recycleInstance. The custom left renderer is assigned to the protected mAxisRendererLeft field with mLeftAxisTransformer.

I could wrap the library in helper extensions instead, but that adds a layer without making anything clearer. Direct calls keep the view aligned with the library documentation.

The renaming is mechanical except in onChartTranslate. It currently compares the selected bar's pixel positions through an unclear field c against height. The comment, though, says the highlight should drop when the bar moves out of the visible area. Translation here is horizontal, so height is the wrong bound. The intended check is positionLeft.x > width or positionRight.x < 0, meaning the bar's left edge has passed the right side of the view, or its right edge has passed the left side. The early return when selectedEntry is null stays as it is. The marker alignment uses the same unclear field, which becomes position.x compared against leftBounds and rightBounds, matching its own comment. After showMarker, the position point is recycled, so nothing may read it afterwards.

Other code has to agree with this view. BarChartAnimator makes the same kind of calls (k, I, J, C) and needs the same treatment: addEntry, resetAxisMaximum/Minimum and notifyDataSetChanged. The view also relies on XYMarkerView with its Position enum, ValueAxisRenderer, BarLabelRenderer, ValueAxisFormatter and BarChartData. These need to exist with the constructor shapes the view calls, so I'll add them as real subclasses of the library's MarkerView, YAxisRenderer, XAxisRenderer and ValueFormatter. Anything else in the project that calls the chart with similar short names probably needs the same look.

A test should pin down the highlight behaviour. With a selected bar, a horizontal translate that pushes the bar past the right edge, or past the left edge, clears the highlight. A translate that keeps the bar on screen leaves it in place. It is also worth checking that the styling block (no drawn values, highlight alpha 255, border width 1, transparent border) applies on both the reuse path and the fresh-BarData path. Finally, a check that the y-axis label count equals maxValue / yStep + 1, for example 5 for 100 and 25, guards the axis setup.